Several Robolectric test classes, LoginTest among them, each carry their own identical copy of a polling helper that waits on a condition while advancing the main looper. Some tests also still lean on fixed sleeps, such as a bare pause before checking that no SMS code was issued. The tests should share one polling helper and stop guessing at timing.

LoginTest has a static waitFor(BooleanSupplier) that runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper for 20 ms, and the condition is asserted once after the rounds end. FristHomeTest and MyTabTest carry the same copy. AppStartTest spins a fixed loop of sleeps and idles instead. I'm moving the helper into one shared place, a static waitFor in the Shown class under ui.home, and statically importing it everywhere. That means the java.time.Duration and BooleanSupplier imports in LoginTest go away. I also drop the Thread.sleep(200) before assertNull(server.smsCode("23800000000")). The screen has already rejected that phone by toast, and the countdown view is still enabled, so no request should have gone out. The sleep only hid that the assertion doesn't depend on timing.

I could keep each class's private copy, but three identical loops would drift apart. One helper with one bound is easier to tune. In AppStartTest the fixed loop becomes a real condition, waiting until the rc_test feed's adapter has items. I need to check that the shared waitFor keeps the same bound and the final assertTrue, so a condition that never comes true still fails the test rather than passing silently.